The ERP user info object does not hold the position IDs, the sign value, the role IDs or the privilege groups from the login reply, so other code cannot read them from the cached user. Copies of the user info should also keep these values. Callers that copy an ERP user need the ERP type back without casting.

ERPUserInfo extends UserInfo and currently adds only rspBytes and launchLoginActivity. Its copy() override is declared to return UserInfo even though it returns copyInfo(). A caller like ErpAppGetUserInfoOperation casts the user to ERPUserInfo, calls copy() and assigns the result to an ERPUserInfo, so the base return type gets in the way. Java allows a covariant return type, so I will narrow copy() to ERPUserInfo and not cast at every call site. copyInfo() presumably already builds an ERPUserInfo, but I still need to check that.

I will add positionIds, sign, roleIds and privilegeGroups as plain String fields. Three of them are comma lists, and I keep them unparsed. copyInfo() copies fields one by one, so every new field must be assigned there too. If one is missed, that value quietly disappears when the profile is copied and set again. A test should fill all four fields, call copy() through both an ERPUserInfo reference and a UserInfo reference, and check that the values and rspBytes survive. The code that fills these fields from the reply, and any serialization of the user, probably also needs a look.